Picking a custom wallpaper can erase the one already set. When I choose a file that turns out not to be an image, the app rejects it but the previous wallpaper is also gone, and a copy that fails halfway leaves a broken file in its place. A rejected or failed pick should leave the current wallpaper exactly as it was. Only a pick that is confirmed to be an image should replace it and make the screen reload the picture.

Today the coroutine opens the picked Uri and streams it straight into custom_wallpaper.jpg in the app's files directory. Only after that does it decode the bounds with inJustDecodeBounds. If the width or height is not positive, it calls file.delete() and returns false. So the old wallpaper has already been truncated by the FileOutputStream and is then removed outright. A failure during the copy also leaves a partial file under the real name. The null-stream check already returns before anything is written.

The fix is to stream into a sibling file, custom_wallpaper.jpg.tmp, and decode the bounds from that. Only when both dimensions are positive does the code rename the sibling onto the real name. I put copy.renameTo(file) inside the same condition, so a failed rename counts as a rejection: the version is not bumped, the copy is deleted and the method returns false. Because both files live in getFilesDir(), the rename should replace the old file in a single step on the same filesystem. The fallthrough delete now targets the copy, not the real file. The catch path may leave a stale .tmp behind, but the next attempt truncates it, so I accept that. The wallpaperVersion bump loop stays as it is and now runs only after a successful rename.

A test should set a valid wallpaper first, then pick a non-image stream. It should check that the old file is still there unchanged, that the version is not bumped, and that no .tmp file remains. A valid pick should replace the file and bump the version.